The edit/create dialog code calls its dialog builder through one-letter methods (q, s, d, m, i, a). Nobody can tell from reading it what sets the title, attaches the view or adds each button. It also calls a clipboard helper whose name says it "saves" text, when what it does is post the text as a notification. The file should read plainly and call the helper under a name that says what it does. The dialog must behave exactly as before, whether it opens to edit an existing notification or to create a new one.

In onCreate the dialog is assembled on a builder, b, probably an AlertDialog.Builder. When the intent action is com.oblalix.notifications.EDIT it sets the edit_title_update title and fills both text fields from EXTRA_TEXT. Otherwise it uses edit_title_create, hides edit_original, and labels the positive button general_create_1. It then attaches the view, makes the dialog cancelable, and adds positive and negative buttons before building it. Every one of those steps goes through a name whose meaning is unclear: q, s, d, m, i, a. Someone reading it has to guess which call sets the title and which adds the cancel button.

I'll switch to the standard names: setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, create. The arguments stay the same, so behaviour should not change. setCanceledOnTouchOutside(false) and show() stay as they are. I also need to keep the id logic in the positive click handler, which falls back to -1.

The clipboard helper is being renamed project-wide. saveText becomes showTextNotification, because it posts a notification rather than storing anything. ActivityShareReceive makes the same switch, and its saveUri call becomes showImageNotification. This file has to follow, or it won't compile. The id and the trailing false flag pass through unchanged. Any other caller of the old names still needs a look.

A test should open the dialog both ways and check the title, the visibility of edit_original, and the positive button label. Tapping the positive button should post the edited text under the expected id and finish the activity. Tapping cancel should close the dialog.